When a member accepts an invite, the invite is dropped from the adapter's local list, but the visible list keeps showing it until a later broadcast triggers a redraw. The accepted row should vanish from the screen immediately, so the list never shows stale data.

In MemberInviteAdapter, the accept path calls showProgress, starts a DynamoDbAsyncTask with the position, and then calls invites.remove(pos). Nothing tells the adapter that its data changed. The ListView keeps drawing the old row until something else calls notifyDataSetChanged, which is probably the "closeDialog" receiver that the sibling InviteAdapter comments describe. During that gap the screen no longer matches the list. Tapping the stale row could also reach an index that has shifted. The fix is to call notifyDataSetChanged right after the removal, which matches what I'm doing in the other InviteAdapter classes. I don't want to move the removal into the broadcast handler, because the existing design trims the list locally before the remote task finishes.

The position is handed to the async task before the removal. It's worth checking that the task doesn't use pos to look the item up again after the list shifts. Near the action listener, the comment claims the captured position serves the revoke path. In fact revokeAccess takes it but never uses it, so I'll correct that comment. A test should accept an invite and assert that the adapter's count drops and observers are notified at once, before the broadcast arrives.